The bean classes use a mix of marker annotations from different packages: annotations.Stable, stability.Stable, annotation.Keep, annotations.Keep and annotations.BeanModel. This is inconsistent, and it is unclear which marker actually keeps a bean's class and field names intact for JSON mapping in release builds. Every response bean, including the investor-certification models and their nested classes, should carry the standard AndroidX keep annotation.

Right now AuthInvestorsBean and its nested SurveyQuestion, Answer, SurveyRecord and Record classes are marked with @Stable imported from annotations. Elsewhere the same job is done by stability.Stable, annotation.Keep, annotations.Keep or annotations.BeanModel. These beans are filled by reflection-based JSON mapping, and FundETFBean uses Gson's SerializedName. If a marker is not one that the shrinker rules honour, release builds can rename or strip fields, and the beans then come back with null values. I am switching to androidx.annotation.Keep because the default Android shrinker rules already honour it, so no custom rules are needed. Adding a per-package keep rule would also work, but it is easier to get wrong than marking each class.

The nested classes need the annotation too, because keeping the outer class does not keep its inner classes. The Stable and BeanModel annotation classes, along with their keep rules, probably need a look once nothing uses them. A release-build test should check that a parsed AuthInvestorsBean still fills nested fields such as Record.score.